The price-localization helper is changing from an extension call on the price to an ordinary function that takes the price as an argument. The goods pager item in the home banner still uses the old call form, so it no longer builds. The price label should keep showing the currency symbol followed by the localized selling price.

`GoodsInfoPagerAdapter` sets `tvGoodsPrice` by joining the `common_currency` string with `data?.sellingPrice.priceLocalize()`. Because `data` can be null, the receiver is nullable, so the old helper must already accept a null price. Once the helper takes the price as a parameter, the same change applies here as in `ExtractBlindboxAdapter` and `BoxDetailDialog`: pass `data?.sellingPrice` directly as the argument.

I pass the nullable value straight through rather than using the `?.let { priceLocalize(it) }` form that `ConfirmOrderDialog` uses for its discount total. With `?.let`, a null result would be concatenated into the string. Passing it through keeps the null case handled inside the helper, as it is now. I still need to check that the new parameter is nullable.

The title line is unaffected: with null data it still clears. A test should bind one item with a price and one with null data, and check that the price text is the currency followed by the helper's output.